The review task settings screen decides on exit whether anything changed by comparing the settings as loaded with the settings as they stand. That check gets two things wrong. Changing only the "from day" value is not noticed, so the edit can go unreported. And when the server leaves out the set type or the review times, an untouched screen can look changed. The loaded and current settings should be compared on the same fields, in the same form, so that only a real edit counts as a change.

In handleExit I build newSetInfo from a params object holding totalreviewcount, mostrightcount, ctsettype and reviewtimeset, then compare it as a string with the snapshot built when the settings load. ctfromday is not in either, so a change to ctFromDay alone can never count as a change. The load-time snapshot also puts ctsettype only inside the branch where the server value is non-empty, and reviewtimeset only when the returned list is non-null, and then as list.toString(). handleExit always puts both, using ctSetType and reviewTimes.toString(). So when a field is missing, or when reviewTimes already holds entries before the addAll, the two strings differ even though nothing was edited.

I want both sides built the same way. At load time I will put ctsettype, reviewtimeset and ctfromday unconditionally, taken from the screen's current values (ctSetType, reviewTimes, ctFromDay) after the server values are applied. In handleExit I will add ctfromday after reviewtimeset, so both sides insert keys in the same order. That order matters because I compare the serialized strings, and params is probably an ordered JSON object. Building both strings from the field values is simpler than adding server-presence checks to handleExit too, and it also covers the defaults used when the server sends nothing. I will update the comment, which describes the conditional puts.

Edge cases are a server response with an empty ctsettype or ctfromday, or a null reviewtimeset, where the defaults must appear on both sides. A test should load such a response and exit without editing, expecting no change. It should also change only the from-day value and expect a change.